Several utility methods give local variables field-style names, such as the static "s" prefix on a local RuntimeShader in the dark-icon bitmap code. This misleads readers about scope and breaks naming conventions. The locals should use plain camelCase names, with behaviour unchanged.

In applyRenderEffectToBitmap, the shader returned by getCachedRuntimeShader() is held in a local named sRuntimeShader. The "s" prefix suggests a static field, so a reader may think the method assigns a class-level field. The existing comment makes this worse. It warns that the cached shader is shared and that concurrent callers with different sizes can overwrite each other's resolution uniform, so it matters to be clear that only the object is shared, not the variable. I am renaming it to runtimeShader at its three uses: the declaration, the setFloatUniform call for U_RESOLUTION, and createRuntimeShaderEffect with U_TEXTURE_0.

The other utilities have the same problem and get the same treatment. That covers mResources, mG2DebugPaint, mMaxRadius and mMinRadius, mWms, and the snake_case display_id. This is a rename only. The shared-uniform race the comment describes is left as it is. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged.